The background data tasks no longer build against the current database helper. The places that hand parsed server JSON to the topic and question update methods, here and in the other sync and check tasks, are rejected by the compiler. This blocks every build, including the end-to-end tests that start the app from its launcher and log in with an activation code. I want these tasks to compile again and to store topics, questions and second-language texts exactly as they do now.

In the foreign-language task, each server answer that is not skipped for its length is parsed into a JSONObject. JsonHelper.toMap turns it into a Map<String, Object>, which is cast to HashMap<String, Object> and passed to db.updateTopicSecondLanguage, db.updateQuestionSecondLanguageWithData or db.updateQuestionTbl. The casts to a parameterised HashMap are probably what fails: the database methods likely declare different type arguments, such as a map of maps. javac rejects casting Map<String, Object> to such a type, or passing a HashMap<String, Object> where it is expected. I still need to check the exact parameter types on the database class.

The smallest fix is to cast to the raw HashMap at each call site. That compiles against whatever type arguments the methods declare and costs only an unchecked warning. Runtime behaviour does not change because generics are erased. The cast already assumed toMap returns a HashMap, so any ClassCastException risk is the same as before. I could change the database signatures or the return type of toMap instead, but both touch every other caller. The JSON parsing is loose anyway, so stronger typing at this boundary buys little. The guards stay as they are: answers of three characters or fewer are skipped, the foreign-question branch reads SecondLanguageUID from preferences, and QuestionUpdateTime is still saved afterwards.

The same casts in CheckDataTask need the same treatment. SyncTask's db.insertNews call needs a raw cast too. SendDealCheckTask and SyncTask must call setPassedForMaxFailPoints through db rather than Utils, because that helper has probably moved. A Robolectric test should run the app from MainActivity with the async tasks executing inline and in order. It should log in with a code and check that topic and question data, including second-language text when one is set, reach the database without a crash.